The job filter dialog's binding class no longer builds. Across the project, the spinner callback helpers and the listener interfaces that the multi-select and single-select spinners expose have been renamed. The view state's method for taking a picked start date has also changed. The other filter dialogs are already being moved to the new names, and this one must follow.

The goal is for the job filter dialog to compile again and keep working as it does now. Each spinner should still report its picks back to the view model under the same source id, and choosing a start date should still update the view state.

JobFilterDialogBindingImpl is the target for five spinner listeners, all created in the constructor. Three of them are multi-select callbacks with source ids 2, 3 and 4, held in mCallback6, mCallback7 and mCallback8. The other two are single-select callbacks with ids 1 and 5, held in mCallback5 and mCallback9. Each is built from a helper that keeps a reference to the binding and its id, and calls back into the binding when the spinner reports a pick. The fields are typed as MultiSelectSpinner.MultiSpinnerSelectListener and SingleSelectDialogSpinner.OnItemSelectedListener. The nested StartDateSelectionListener passes the chosen date and timestamp to viewState.onStartDateSelected.

None of those names still resolve. The helpers are now SpinnerSelectionForwarder and SpinnerSelectionListener, and their nested callback interfaces are SpinnerSelectionCallback and ItemSelectedCallback. The spinner-side interfaces are now MultiSelectSpinner.MultiSelectListener and SingleSelectDialogSpinner.SingleSelectListener. The sibling bindings for the applied-job and interview filter dialogs are moving to the same set.

I will follow the naming the interview and applied-job filter bindings now use rather than keeping the old helper classes as thin aliases. Aliases would leave two names for one thing, and this class must line up with its siblings. So I change the implements clause, the five field types, the five constructor calls and the date call. The source ids and the pairing of each field to multi-select or single-select stay exactly as they are. Those ids are what the dispatch methods switch on, so a swapped id would send a pick to the wrong viewState property without any visible error.

On the date path, the view state's method is now setSearchTextAt. The name reads oddly for a start date, so I need to confirm that it takes the same date and timestamp and actually writes the start-date property, not a search field. The comment about the missing null check still holds, because withViewState hands out the listener only when viewState is non-null, and I am not touching that. I also need to check that the dispatch methods further down still match the renamed callback interfaces. If those interfaces renamed their methods or changed parameters, the overrides must follow, or the class will still fail to compile.

A test should build the binding, attach a view model, and fire each of the five listeners. It should assert that every pick lands on the viewState property tied to ids 1 through 5, as it did before. A second test should fire the start-date listener and check that the date and timestamp reach the view state. A rebind after invalidateAll should still fill every view.